The home screen breaks in several ways when data is missing or unusual. If the server's user details have no text colour, or one that cannot be read as a colour, the home and settings screens crash rather than showing readable text. Live, films, series and playlist buttons crash when no server response has been stored. The loading dialog stays on screen after the status server cannot be reached. Long playlists stop parsing once item ids grow too large, and rebuilt categories lose their stream type. All of these should degrade gracefully: white text, the usual toast, no stuck dialog, complete categories.

The text colour block in MainActivity calls getTextColor().toLowerCase(Locale.ROOT) twice before falling through to the raw value. A null colour therefore throws a NullPointerException before anything is drawn. Any string Color.parseColor rejects, such as a plain word like "sky", throws IllegalArgumentException on the first setTextColor call. SettingsActivity has the same block, and I want both to behave the same way. I will start textColor at "#ffffff" and compare with "black".equalsIgnoreCase(...) so a null value simply fails to match. The raw value is taken only when it is not empty. After that, one trial Color.parseColor sits in a try, and if it throws, the colour goes back to white. I prefer this to wrapping each of the many setTextColor calls, because it checks once and leaves those calls unchanged. The comment above the block should now say that a missing or unreadable value leaves the text white.

The four click handlers on btnPlaylist, btnSeries, btnFilms and btnLiveTv already check getData() for null, but they call responseData.getWebsiteUrl() first. When nothing has been stored at all, responseData is probably null and the click crashes. I will put responseData != null at the front of each condition. The existing else branch then shows the "Please Select a play list" toast. That is the behaviour the test already expects for a bare {"status":true} response.

In onFailure of the status call, the code cancels the call and shows "No response from server", but the progress dialog is never dismissed. The user is left stuck behind it. Dismissing it there fixes that. I should check that dialog is the same instance the success path dismisses, and that it is never null at that point.

While parsing the playlist, each id is the playlist id joined to a counter, for example 312, and read with Integer.parseInt. Once the joined digits go past the int range, parseInt throws NumberFormatException, the catch takes over and the rest of the playlist is lost. Instead I will read the digits with Long.parseLong and cast to int, so large values wrap around rather than abort the parse. Wrapped ids could in theory collide, but a parse that stops halfway is worse. A long also covers any realistic playlist id plus counter length. ChangeServerActivity builds ids the same way for live, movies and series, so it needs the same change. The comment that describes the NumberFormatException has to be reworded.

The rebuilt MDLiveCategory copies only the category name. Its stream type is then whatever the no-arg constructor leaves, and that value is read from the rebuilt category later on. I will copy getStream_type() from the source category both here and in ChangeServerActivity's tempCategory. The stale comment saying only the name is copied goes. Movie and series sorting still use categoryPoji's own type, so that part does not change.

Tests should pin down four things. A stored response with one text_color removed and another set to "sky" leaves tvLive on MainActivity and tvHideLive on SettingsActivity at Color.WHITE. Clicking the playlist button with nothing stored at all shows the same toast as with {"status":true}. A failed status call closes the dialog. A playlist long enough to push the joined id past the int range is parsed to the end, and the rebuilt categories keep their stream type.